Many of the shared COMMON requirements, including the classroom API client, the cast device picker, the cast helper and the cast manager, are not traced to any test. Reviewers cannot tell which tests cover which requirement. Each covering test should state the COMMON IDs it covers.

The live-room tests in DsLiveBootActivityTest already cover a lot of shared code, but nothing in the file says which COMMON requirements they meet. The CLASSROOM-044 cast test has a javadoc tag. The room entry/exit test has no requirement tag at all. Some COMMON items are only exercised from inside these screen tests. Because of that, a requirements trace that searches test sources for IDs probably reports them as uncovered. The entering test drives the room's repositories, which reach the backend through ClassroomApiClient, so it covers COMMON-054. The cast test goes through the NorreVanDialog picker, ScreenCastHelper and NorreVanManager, so it covers COMMON-005, COMMON-059 and COMMON-065.

I will add plain line comments directly above the @Test annotations and leave the test bodies unchanged. I am not using javadoc for this because the cast test already has one for CLASSROOM-044. A separate comment keeps the two tags apart, and a trace can still match IDs with a simple grep. COMMON-065 is also tagged in ScreenCastManagerTest, so it is covered from both the screen level and the unit level. Several other test files will get the same treatment for their own COMMON IDs. These are comment-only additions, so no test behaviour changes and no new tests are needed.